Robolectric test classes that drive the app through AppDriver can leave work pending after a test method finishes. That leftover state can spill into the next method or class and make results order-dependent. Each test method should end by letting the app settle.

PersonServicesTest creates an AppDriver per instance and runs its job methods in NAME_ASCENDING order, but nothing runs after each method. Comments elsewhere note that the app's statics, such as SpManager preferences, outlive a test method. Whatever the driver has started can still be pending when the next method begins. The fix I want is to end every method by calling app.settle(). I probably need to confirm what settle drains on AppDriver; I'm assuming it already exists or is being added alongside. A JUnit @After hook is better than adding the call to each test body. It also runs when a test fails, and it covers methods added later.

The same hook has to go into every test class that holds an AppDriver: PersonVipTest, InvoiceTest, CalculatorTest, AccountTest, HomeTabTest and the rest. The behaviour should be uniform, so each class gets a public settle method with @After and imports org.junit.After. Existing @Before methods stay as they are. A check should show that a method followed by another in the same class no longer sees leftover activity from the first.